Several everyday actions misbehave. Sorting pictures by date can crash, or give an inconsistent order, when one picture's date cannot be read. If saving a full-screen image to storage fails, the app still behaves as if it succeeded: the progress indicator stays up, the save button stays disabled, and the user gets no message. Reading the offline lists leaves file handles open when something goes wrong. Every network call also spins up its own request queue. Unreadable dates should sort as the oldest, failed saves should be reported, files should always be closed, and requests should share one queue.

Right now the network helpers here (the image download and the three StringRequest senders) each call Volley.newRequestQueue(MainActivity.context) and add one request to a queue they create on the spot. Every new queue comes with its own cache and dispatcher threads, which are never stopped. That is wasteful on every tap. I'll send these requests through the single MainActivity.queue instead, and the rating dialog gets the same treatment so that nothing builds its own queue any more. Whether MainActivity.queue is created early enough, before any of these callers can run, still needs a check where it is set up. After this, the RequestQueue and Volley imports are unused here and can go.

The four offline readers (IndexList, ContentList, Top250List and NewcomerList, all ".desire" files) declare a FileInputStream as null, open it inside a try, wrap it with openOfflineStream, and close only the ObjectInputStream on the success path. If openOfflineStream or readObject throws, the file handle is never closed. Declaring fis as a try-with-resources variable closes it on every path. The existing is.close() can stay: closing an already-closed stream again is harmless, and I'd rather not restructure the readers further.

The date comparator stores its parse results in fields, startDateTime1 and startDateTime2. When a parse fails it only prints the stack trace, so the field keeps whatever an earlier comparison left behind, or stays null on the first comparison. That gives either a NullPointerException from compareTo, or an order that depends on comparison history and can break the comparator contract. I considered skipping unparsable entries or putting them last. Assigning new Date(0) is the smallest change, and it is deterministic: an unreadable date sorts as the oldest. The adapter's two comparators have the same flaw and get the same fix, so all date sorting agrees. One edge case: two unparsable dates compare as equal, which is fine.

In the image save callback, the write to the FileOutputStream has separate catches for FileNotFoundException and IOException that only log. Execution then falls through to whatever follows the try, which probably counts the download and triggers the media scan even though nothing was written. Because FileNotFoundException is an IOException, one IOException handler covers both. That handler will hide frag_fullscreen.fs_progress, re-enable frag_fullscreen.save, show the not_downloaded string as a toast, and return before the follow-up work. The stream also moves into try-with-resources, so it is closed even when compress or flush throws. The existing NullPointerException catch stays as it is and still falls through. I'm leaving it alone for now, but it is worth a look later.

The offline-data dialog appearing only when both files were modified on the same calendar day is a separate question. It is being handled in that dialog, not here.

For tests, I want a sort over a list in which the first and a middle element have malformed dates. It should finish without an exception and place those elements at the oldest end. Sorting the same list twice should give the same order. For the save path, a target that cannot be written should end with the progress indicator invisible, the save button enabled, and the not_downloaded toast shown, with no count and no scan afterward. For the readers, a truncated or corrupt offline file should leave no open descriptor. For the queue, several requests fired in a row should all go through the shared queue and still complete.